The vertical list collage state class, like its sibling state classes, does not build cleanly. It extends and uses Litho's state types without resolving them, and its update code reads a holder's value field through a type that probably does not offer it. It needs to compile against Litho again without changing how any update type behaves.

Today VerticalListCollageState extends StateContainer and takes a StateUpdate in its update method. Neither type, nor StateValue, is imported, so they only resolve if the package happens to define them, which it probably does not. The update cases also declare each local holder as StateValue. They call set on it and then read `.value` straight off it, as in `isFetchingMediaValue = isFetchingMedia.value`. Litho's StateValue probably does not expose a public field like that.

I'll import StateContainer, StateUpdate and StateValue from com.facebook.litho. I'll declare the locals with the same holder type the sibling state classes are moving to, StateHolder5. I'm unclear what that name means, but it gives set plus a readable value, so I don't have to rewrite the reads as getter calls in this class alone. The StateValueImpl constructor and the control flow stay as they are. Type 0 still forces the fetching flag to true, type 1 still starts from the current subattachments and fetching flag, and other types still return early. The rest of the file and the unseen files still need checking. A test should show that the class compiles, that type 0 sets the fetching flag, and that an unknown type leaves every field unchanged.